The home screen still calls the shared network helper by its old names for the connectivity check and for the store, developer-page and privacy-policy links. The helper now exposes one connectivity check and clearer link names used across the app. Because of this, the home screen is out of step with the rest of the code and probably no longer builds. It should use the helper's current names. The update prompt, rate button, more-apps button, privacy button and promo list should behave exactly as they do today.

The home activity uses `NetworkUtils` in four ways. `isOnline(this)` gates the update dialog in `showUpdateDialog` and the promo-app list in the resume path. `playStoreUrl` is a prefix joined with `getPackageName()` for the rate link. `moreAppsUrl` feeds `openBrowser`. `privacyUrl` backs the privacy button. Other screens are moving to one check named `isNetworkConnected`: `HashtagScreen` dropped `isOnline`, and `CaptionCategoryFragment` dropped `isNetworkAvailable`. So the helper is being consolidated, and this activity has to follow or it will reference members that no longer exist.

I am renaming call sites rather than keeping old aliases in `NetworkUtils`. Aliases would leave two names for the same thing, and the other screens have already dropped theirs. The new names are `isNetworkConnected`, `storeLinkPrefix`, `developerPageUrl` and `privacyPolicyUrl`. I assume each one carries the same value or logic as the name it replaces, but I still need to check that in `NetworkUtils`. In particular, the store prefix must still end so that appending the package name gives a valid store link. The connectivity check must also still take a `Context`, since I pass `this` in both places.

The surrounding logic stays as it is. `openBrowser` still skips `Uri.parse` when the URL is null. The rate button still catches `ActivityNotFoundException` and shows its toast. The privacy button still has no such catch. The promo block still relies on its empty catch when `adsConfig` is null. A test should check that the update dialog and the promo list appear only when the connectivity check reports a connection, with the config status true for the promo list. It should also check that the rate intent's URI is the store prefix followed by the package name, and that the privacy and more-apps buttons open the configured URLs.